The gender highlight state in the spinner adapter is passed around as bare integers (0, 1, 2). Callers in the edit-profile screen have to know what each number means, which is easy to get wrong. Named, shared values for none, male and female are wanted instead, so the code reads clearly and stays consistent.

Right now `SpinnerAdapter` keeps `currentSelectedState` as an int that starts at 0. For SIGN_UP and EDIT_PROFILE, `getView` highlights only when the state is not 0: state 1 darkens row 1, and any other nonzero value darkens row 2. `EditProfileFragment` calls `setCurrentSelectedState` with literal 1, 2 or 0 based on the user's gender. Those numbers only make sense once you read the adapter's javadoc. I'll add int constants on the adapter for none, male and female and use them for the default, in the comparisons, and at the fragment call sites. I'm keeping ints rather than switching to an enum so the setter and the row-position logic stay as they are, and behavior doesn't change.

The constants have to be reachable from the fragment as `SpinnerAdapter.selectedStateMale` and so on. The male and female values must map to the same rows as before. Other callers, such as the sign-up flow, probably still pass literals and need a look. A test should check that none, male and female highlight no row, row 1 and row 2 respectively.